Server addresses are fixed where they are defined, and call sites reach the URL configuration in several inconsistent ways. We want the app to pick its server environment once at startup, and every page, including the "my" tab's rebate, forum and monthly-card entries, to open addresses from that choice.

Today this holder opens the rebate page, the "拿去玩" forum page and the "月卡" page through static-style calls such as UrlConfig.getRebateUrl(). Elsewhere, Java code goes through UrlConfig.INSTANCE and at least one Kotlin holder uses UrlConfig.getInstance(). Because of this, the addresses act as fixed values and there is no single point that could switch environments. The plan is for UrlConfig to hold one shared instance whose addresses are chosen when the Application starts, and for every caller to read through UrlConfig.instance. I prefer that to keeping per-getter statics, because one instance keeps the chosen environment in a single place and lets Java and Kotlin callers use the same spelling.

In this file I only reroute the three calls. The URLs, titles and analytics codes (2161, 2157 and CLICK_GAME_REBATE) stay as they are. The edge case is ordering. Any access before the Application sets the environment would probably get empty or default addresses, so the setup belongs at the start of onCreate, right after the app-context holder is set. Every other UrlConfig caller in the project has to move over in the same pass, or the build breaks. A test should check that, after startup with a given environment, each of the three entries opens the address for that environment.